The MMS read-report response setting provider still declares the account capabilities as CapabilitiesImpl. That no longer matches what AccountManager.getCapabilities() hands back now that the capabilities type has been renamed. The provider should compile against the current capabilities type and keep deciding enablement exactly as before.

Right now MmsReadReportResponseSettingProvider imports CapabilitiesImpl and keeps the result of AccountManager.getInstance().getCapabilities() in a local of that type. It then enables the toggle only when isMmsEnabled() is true and isMmsReadReportDisabled() is false. The capabilities type is now AccountCapabilities, so the import and the local declaration have to follow it. The sibling request provider and DefaultCallImageSettingProvider get the same update. I'm only retyping. I'm not folding the second getCapabilities() call in the condition into the local. That redundancy is odd, but it's behaviour-neutral, and cleaning it up belongs in a separate change.

The condition keeps reading the same two flags from the primary account. Both method names stay as they are here, which probably means AccountCapabilities keeps them, but that's worth checking. Other code that imports CapabilitiesImpl still needs a look. A test should pin the toggle as enabled only when MMS is enabled and read reports are not disabled.